On the menu screen, if I tap the doctor page, leave its login prompt, then tap 칭찬합시다 and log in from its prompt, the app opens the doctor page after login. A login should only lead where the button that asked for it leads.

The menu probably remembers the screen that a login prompt was raised for, and uses that memory when any login result comes back. When the doctor page (ehdrorBut) asks for a login and the user walks away, that memory stays. The praise button (ico5Button) then starts its own login. Its result finds the stale doctor-page target and opens it. I still need to check how MenuActivity stores the pending target and where it is cleared. The fix is probably to clear the target or tie it to the request that set it, rather than special-case the praise button.

The test should follow the real sequence. It taps the doctor button, leaves that prompt, taps the praise button and confirms its dialog. It takes the last login started for a result and drains the screens. Then it sends back a successful LOGIN_DATA answer for that login. Next, it checks that no activity starts, so the earlier doctor page must not open.